The spike message classes, such as BlockHeader, borrow their fixed-width integer encoding from MessageHandler. That ties low-level byte building to a message-processing class. The encoding should come from a settings/utility home instead, so these builders no longer depend on MessageHandler.

BlockHeader builds its buffer by writing formatId as 2 bytes and length as 4 bytes. Both go through MessageHandler.intToFixedBytes. That is the only reason it imports MessageHandler. WrappedKeyHeader, SpikeRecord, EncryptedKeyBlock, KeyBlockBuilder, SpikeMessage3 and KeyBlob2's builder reach into MessageHandler the same way. EncryptedKeyBlock also uses its longToFixedBytes. The new envelope header code needs the same encoders, and pulling MessageHandler into it would be the wrong dependency. So I move the helpers to EkmSettings and point every caller there. I am not giving each class its own private copy, because that would duplicate byte-order logic.

For BlockHeader this is only a swap of the import and two call sites. Offsets, widths and the odd unused `new BigInteger` line stay as they are. The helpers must keep the exact same behaviour under the new name: same byte order, same width and truncation, same exceptions. A test should encode a BlockHeader with known formatId and length values and compare the buffer bytes with what the old helper produced. I still need to check that no remaining callers of the MessageHandler versions are left behind, and whether to delete them.